In the lock activity, the code that builds the device notification's "mark as seen" action keeps its PendingIntent in a variable called `pendingIntent1`. The name says nothing about its purpose and reads like a leftover. The variable should say what it is for, so the notification code is easier to follow and maintain. Behaviour must not change.

The notification code builds `markAsSeenIntent` with the device type, uid as `push_tag`, and `pushId`. It wraps it in a broadcast PendingIntent with request code 12345 and the flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then passes it to `notification.addAction` with the checkmark icon and the `mark_as_seen` string. The only problem is the numbered name `pendingIntent1`. It hints at a sibling `pendingIntent2` and hides that this intent is the mark-as-seen action. I'll rename it `markAsSeenPendingIntent` so it pairs with `markAsSeenIntent`.

This is a pure rename of a local variable, so the request code, the flags, the extras and the `manager.notify(dev.uid, dev.type.pushId, ...)` call all stay exactly as they are. The variable has block scope, so its two uses here are probably the only references, but I'll check the enclosing method for any other use before renaming. No test needs new assertions. An existing check that the action still fires the same broadcast would be enough.